Two problems in FileUtil need fixing. Computing a directory's size crashes with a NullPointerException when the directory can't be listed, for example when it is unreadable or missing. Reading the emoji asset never closes its stream, so a resource is leaked on every call. Both should fail or finish cleanly.

Right now getDirectorySize calls f.listFiles() and loops straight over the array. listFiles returns null when the path is not a directory, cannot be read, or an I/O error happens, and then flist.length throws. I want a null array to count as "nothing to add", so the method returns the running size, which is still 0 at that point. Because the method calls itself on subdirectories, this also protects the recursion when one child can't be listed partway through. A test should cover a non-directory or missing path and check that it returns 0 without throwing.

In the emoji loader, the InputStream is declared inside the try and never closed. I move its declaration out of the try and close it in a finally block, guarded against null and swallowing errors on close. This keeps the existing catch-all style and the same return value. I'm not using try-with-resources because the project's minimum Android API level still needs a look. Closing the underlying stream releases the asset even though the BufferedReader that wraps it is not itself closed.